When the first news column from the server is a link column rather than a list, starting the app opens that column's web page more than once, so the user lands on a stack of identical pages and has to back out repeatedly. The page should open exactly once, with the right address, when the first tab is selected at startup. Tabs should still show the first tab as selected with the cursor in place, whether or not a pager is attached, and ordinary list columns should keep behaving as they do today.

In TabLayout, once the tags are set, a Runnable is posted with a short delay so the items are laid out first. It always calls updatePosition(0, true), and then, if a tagPagerView is attached, it also calls tagPagerView.onPageSelected(0). The pager's onPageSelected probably selects the tab through updatePosition itself, so the first tab is selected twice in a row. For a normal column that is just redundant. For a link column, each selection probably starts a WebActivity, so the page opens twice.

I'll make the two paths exclusive. With a pager, I let onPageSelected(0) do the selection once and call move(0, 0f) so the cursor is placed from the laid-out items. That placement probably came from the direct updatePosition call before, and the pager path may not do it on its own. Without a pager, I keep calling updatePosition(0, true). I'll update the comment so it says that both updatePosition and move read item width and left, and that the pager path selects only once. Another option is to guard inside updatePosition against re-selecting the current tab, but that would change behaviour for deliberate re-selection elsewhere. Fixing the startup call order is narrower.

The test should make the server's first column a link by reflecting into server.ContentServer's "stores" and putting a linkUrl on the first column. It removes that in a finally block so other tests see clean data. It then starts the app, waits for "民生" to appear, and idles the main looper long enough for the delayed Runnable to run. Finally it drains the started activities, checks that every WebActivity intent carries the expected url extra, and asserts that exactly one was started.